Other parts of the app need to trigger a check for pending payment orders on demand, but in `PaymentRestorer` that check runs only internally, from its lifecycle callbacks. The disposable helper it relies on has also moved, so the class must follow it to keep building.

Today `checkPendingOrders` in `PaymentRestorer` is private, so only the class itself can start it, probably through the `LifecycleDispatcher` it registers on the app. The check returns early when `restoring` is already set. Before storing a new subscription, it disposes any earlier `disposable`. That disposal goes through `DisposeHelper` from the `disposal` package. That helper has become `DisposableUtil` in the `disposables` package, and the old import no longer resolves. I swap the import and the single call to the new utility and leave the dispose-then-assign order alone. I make the method public rather than add a separate wrapper, because the function already guards against re-entry through `restoring`. A wrapper would only duplicate that guard.

Once outside callers can reach it, a call can overlap with the lifecycle-driven one. The `restoring` check should absorb that, but it still needs a look whether the flag is set early enough to stop two subscriptions from starting. Call sites of the old helper elsewhere probably need the same rename. A test should pin down two things. First, a call made while a restore is in progress does nothing. Second, a new call disposes the previous subscription before replacing it.